Times and recurring durations carrying a zone offset are shifted the wrong way, so "10:00:00+01:00" and "08:00:00-01:00" are not treated as the same instant, and offset bounds such as maxInclusive check the wrong times. Offset values should compare as their UTC instant. A too-short time such as "10:00:5" should also be reported as an invalid value rather than failing with an unexpected exception.

In WmTime the seconds value is built from midnight and then the offset is applied. A '+' offset is added and a '-' offset is subtracted, so "10:30:15+01:00" becomes 41415 and not 34215. That moves offset times away from UTC instead of toward it. The recurring-duration parsing in Datatype has the same problem: it negates hours and minutes when the sign is '-'. To bring a value to UTC the negation has to happen for '+'. I flip the sign in both places and correct the comments next to them, so the two types stay consistent. Separately, the fixed substring reads for the seconds and for the offset hours and minutes can run past the end of the string. Only NumberFormatException is caught, so the IndexOutOfBoundsException escapes. I catch it as well and report INVALID_VALUE.

The tests check both offset directions for time and for recurringDuration. They also check a maxInclusive of "10:00:00+01:00": a plain "09:00:00" must pass and "09:30:00" must fail with DT-Time003. This assumes that a value without an offset is taken as-is. Finally, "10:00:5" must not equal "10:00:05", which probably relies on equals treating a parse failure as unequal. Used as an enumeration value, it must raise NSException.